The looping test polls the script's status using bare numbers: 5 as the mask, 0x80000000 for error, 4 for terminated. Only a comment explains them. The status checks should name the script handle's own status bits, so readers and future changes can't drift out of step.

Right now testLooping builds its wait mask as the literal 5 and explains it in a comment as input required plus terminated. It tests 0x80000000 for the error case and 4 for termination. It also calls sleep through Thread.currentThread(), which is really a static call made through an instance reference. ScriptHandle already defines INPUT_REQUIRED, TERMINATED, ERROR and related constants, but they are private. That is probably why every test copied the raw values.

I'll make those constants public on ScriptHandle and use them in place of the literals. Then the explanatory comments are no longer needed, and the constants stay the single source of the bit layout. Making the constants public is easier than adding accessor methods. testAPI and testScript decode the same bits, so they should change the same way. The values do not change, so the mask still has the same value, 5, and ERROR is still the sign bit. I'll switch to a plain Thread.sleep at the same time. The loop's behaviour stays identical, so the test only needs to keep running as before.